Two problems in the announcement list screen. First, when the user-info part of a response fails to parse, the screen shows the parsing-error message in the "no records" view, which hides or contradicts announcements that did load. It should only be a brief, non-blocking notice. Second, when offline, the cached announcements are added to the adapter's backing list from a background thread. That can crash or corrupt the list if the UI reads it at the same moment. The cache should be read in the background, but the list should only change on the main thread.

The catch block around the user-info parsing sets noRecordView's text to R.string.toast_parsing_error and makes it visible. The failure there is only about the user info, not the list, so showing the empty-state view is misleading. The string's name already suggests a toast, so I'll use Toast.makeText with LENGTH_SHORT and keep printStackTrace. I should still check whether any later code in that path hides noRecordView or relies on it having been set.

In the offline branch, doInBackground calls announcements.addAll(database.getAnnouncements(userSession.masterUid)) straight into the adapter's list. A comment there even admits the adapter is only notified later. Between those two moments the ListView or RecyclerView can lay out or scroll and see a list whose size differs from what the adapter last reported. That is the usual inconsistency crash, and the list is being mutated off the UI thread besides. I'll collect results into a local final list created before the AsyncTask. In onPostExecute I'll call announcements.addAll and then notifyDataSetChanged, both on the main thread. The existing empty-cache handling that follows should still see the updated list. A test should cover offline loading with a populated cache and with an empty cache, checking that the adapter count matches the cache and that the no-connection image appears only when the cache is empty.